The dialog builder and countdown utilities have renamed their APIs, with confirm and cancel buttons now set through `setConfirmBtn` and `setCancelBtn` and countdowns started with `startCountDown`. QuickAddCardActivity still uses the old names and no longer compiles. Update it so the quick-add-card screen builds and behaves as before.

QuickAddCardActivity builds two CommonDialogFragment dialogs through CommonDialogBuilder, each with a confirm button. One is labelled "重新绑卡" and does nothing on confirm. The other is labelled "完成" and calls finish(). The screen also starts a 60-second countdown on countTimeUtils with timeTaskEvent. The builder now names its confirm setter setConfirmBtn, and CountTimeUtils now names its start method startCountDown. The other call sites across the project, such as ChangeCardActivity, ForgetPwdActivity and ModifyPwdActivity, are moving to these names, so this file has to move with them.

I'll rename the calls and nothing more. The labels, callbacks, withAutoDismiss(true), the "test" tag and the arguments (60, timeTaskEvent!!, null) stay exactly as they are. The countdown still depends on the event's type matching in onEventReceived. A build of this module should pin it down, along with a quick check that "完成" still closes the screen and that the countdown button still ticks.